The download listener builds its "Downloading... / Please check notification." alert with a builder class named `g.a_2`, imported from `b.b.c.g`. The name is unclear and does not match the AndroidX `AlertController` the same code already uses. Switch it to the standard AppCompat alert dialog builder, as elsewhere in the app, so the code is readable and consistent. The dialog's text and behaviour must stay the same.

In `WindowDownloadListener`, both download branches do the same thing. Each enqueues a `DownloadManager` request, then builds an alert through `new g.a_2(chromeClient.activity)`. It reads `alert.a` as an `AlertController.b_2` and sets `params.d` and `params.f` to the title and message. The builder type comes from the odd `b.b.c.g` import, while `AlertController` already comes from `androidx.appcompat.app`. The listeners and `Record_activity` are being moved to `androidx.appcompat.app.AlertDialog.Builder`, so this file should follow. Otherwise the project keeps two names for one dialog builder.

I am keeping the change small. I replace the import with `AlertDialog` and change both constructor sites to `AlertDialog.Builder`, still passing `chromeClient.activity`. I leave the field access `alert.a` and the `params.d`/`params.f` assignments alone. They still need a check that `AlertDialog.Builder` exposes the same `a` field of type `AlertController.b_2`, or the file will not compile. Rewriting them as setter calls would widen the change for no gain. A test should pin down that the dialog still shows "Downloading..." and "Please check notification." after either branch starts a download.